Form values in the request bodies sent to the Zenronix API are sent exactly as typed. An email or password that contains characters such as +, & or = is therefore misread by the server. Registering or signing in with such credentials fails or hits the wrong account. A standalone-token return URL that has its own query string is also cut off. Values should reach the server exactly as the user gave them.

The request builders in ZenronixAPI put together an application/x-www-form-urlencoded body by hand. Each one appends KEY_EMAIL, KEY_PASS or KEY_GOTO followed by the raw value, joined with AMPERSAND. A password like "p&w=+d" is split at the ampersand into a bogus extra field. A + turns into a space. For createStandaloneToken, a returnUrl such as "...mobileam.php?x=1&filter=w" loses everything after its first &, so the server redirects to the wrong page. The fix is to percent-encode each user-supplied value as it is appended. The keys and the separators stay literal. I'm using Uri.encode because android.net.Uri is already available here. It encodes every reserved character, including + and space, so there is no ambiguity. URLEncoder would need an explicit charset and a checked exception, for no benefit. The already-encrypted password in the first builder gets encoded too, since its alphabet probably isn't guaranteed to be form-safe. Numeric values like expireHours don't need encoding.

A test should register and authenticate with an email and a password that both contain +, & and =. It should then ask for a token whose goto URL carries a multi-parameter query, and check that the browsed page honours the full query. Separately, ConnectionService's cookie parsing throws when a Set-Cookie header has no ';'. I'll keep such a value whole, and add a case for that as well.